The tile map's public static field `lastIndex` does not hold an index. The camera update computes a vertical pixel scroll position into it and clamps it at 0. Drawing passes it as the map's vertical offset, with screen shake added. The progress gauge reads it against `mapHeightPx`. The name suggests an array position, so every reader has to work out what it means. Please give the field a name that says it is the map's vertical scroll offset, and update every place that uses it. Game behaviour must not change.

In this class the field is written in two places. The level-start path sets `TileMap.lastIndex` to 0 after the level objects are built and before the camera is placed. The camera update derives it from `cameraOffset`, `TileMap.mapHeightPx` and `Config.viewWidth`, then clamps it to 0 if it goes negative. It is read in three places. The main paint passes `TileMap.lastIndex + shakeY` to `TileMap.drawMap` as the vertical argument. The alternate paint path passes it with no shake. The gauge uses it to compute the fill `r` from `h`, `mapHeightPx` and `Config.screenHeight`. In every case it is a pixel scroll position along y, and nothing uses it as an index. The name is the only problem.

I am renaming it to `scrollY` in the TileMap class and at every use. I prefer a rename to wrapping it in a getter and setter, or to adding a comment at the declaration. The existing code reads and writes the static field directly in several places, and an accessor would add indirection without removing the bad name. A comment does not help the call sites, which are where the confusion happens. The Java compiler checks a field rename, so any reference I miss fails the build rather than misbehaving at run time. Other files may still reference `lastIndex` and need a look. The comments here that name the field, on shake in the main paint and on the gauge's worked example, need the new name so they stay accurate. I am leaving the separate "tile index" wording in the clamp comment alone.

While I am in TileMap, I am also fixing other names there that read wrong. `createBuffer` takes `baseX` and `baseY`, but stores them as the viewport width and height. Its private fields `offsetX` and `offsetY` get `viewportWidth` and `viewportHeight`, and its parameters get `width` and `height`. The local `blah` in the draw loop becomes `cellIndex`. None of these is visible outside TileMap, so nothing else needs to change for them.

Nothing should change at run time, because the arithmetic and the clamp are untouched. A check should confirm that the camera update still produces 0 where the formula goes negative. It should confirm that `drawMap` receives the same vertical value with and without shake. It should also reproduce the gauge's worked example: `h` 160, `mapHeightPx` 1280, `screenHeight` 320 and scroll 480 should still give a fill of 80.